On the TV partners details screen, pressing OK/Center or Enter on the remote does nothing, even though the fake focus is on the product's "How to watch" button. Users cannot open the purchase popup from the remote at all. The focused button should activate when Center or Enter is pressed. All other keys, including Back, should keep behaving as they do today.

Today StbPartnersDetailsScreen passes onExternalKeyEvents straight into StbBaseDetailsGrid as onBackKeyHandled. So every key event the grid hands up goes to the screen's external handler. That handler probably only deals with Back and similar keys. Focus on this screen is simulated by fakeFocusEngine rather than real Compose focus, so no focused button is there to receive a click from the system. Center and Enter fall through with nothing pressing the button. The fix is a small wrapper lambda. When event.key is Key.DirectionCenter or Key.Enter, it calls fakeFocusEngine.onClick() and returns true. Otherwise it delegates to onExternalKeyEvents. I pass that wrapper as onBackKeyHandled. I remember it keyed on fakeFocusEngine so the grid gets a stable instance, matching how onItemSelected is remembered.

I'm not changing the grid's API. Hooking in here keeps the fix local to the partners screen. Whether the grid itself should handle Center/Enter for other details screens still needs a look. A test should load details for a product, press DirectionCenter on the root, and check that the purchase popup (a dialog) appears. It should also check that the product stays locked.